The unit test list decides which rows look locked from each result's edition, while tapping a row follows a rule keyed on the unit id. Rows can look locked or unlocked against what a tap does. The row display should follow the tap rule.

Right now UnitTestAdapter treats a row as unlocked when getEdition() is at most 2 with getCount() of 5, or below 2 with count 4, or when ActivationHelper.isActivated reports true. The rule UnitTests applies to a tap keys on the unit id instead, so the two can disagree. Result is gaining getUniqueId(), which returns index, and a getEdition() that returns count. Keying the lock on the edition therefore compares the wrong field. I keep the bounds as they are, <= 2 for count 5 and < 2 for count 4, and swap the field to getUniqueId(). I also reword the comment so it says it mirrors the tap rule.

VocTestAdapter has the same problem and moves to getUniqueId() as well, which matches the tap check in VocTests. A test should pin down the boundaries. Unit 2 with count 5 should be unlocked, unit 2 with count 4 should stay locked unless activated, and unit 1 with count 4 should be unlocked.